The theme code that other parts of the app call is very hard to read. The token colours, radii and font sizes, and the helpers that parse theme values, are all reached through names with odd hash suffixes, such as getPrimary_0d7_KjU and _access$color_4WTKRHQ. Readers can't tell what these calls are at a glance, and the suffixes have to be copied exactly into every renderer. I want these calls to use plain, readable names, like getPrimary, across the theme code and the renderers that use it. Theming behaviour must stay exactly the same.

Today, NativeUITheme.apply works like this. It reads radius-sm/md/lg/full and font-sm/md/lg/xl from the parameters. Each missing or unusable value falls back to NativeUITokens.Companion.getFallback(), not to the current theme, so leaving out a key resets it. It treats a non-string font-family as null and replaces the font aliases wholesale. It then builds the light tokens from the light map on top of the fallback, and the dark tokens from the dark map on top of the light tokens. Finally it writes each state only when the new tokens differ by equals. None of that needs to change. What needs to change is how the file reaches everything. It calls NativeUIThemeKt._access$color_4WTKRHQ, _access$optionalColor_0Yiz4hI, _access$numDp_3ABfNKs and _access$numSp_mpE4wyQ. It reads tokens through getters like getPrimary_0d7_KjU, getRadiusSm_D9Ej5fM and getFontSm_XSAIIZE. Its own private helper is called tokensFrom_kxZWFdI.

In the Kotlin file, the accessors already have readable Kotlin names: accessColor, accessOptionalColor, accessNumDp and accessNumSp. The problem is that their @JvmName strings pin them to the suffixed forms. The comment there says the names copy the compiler's naming. I still need @JvmName, because Color, Dp and TextUnit are value classes, and without an explicit JVM name the parameters would mangle the names again. So the right move is to keep the annotations but give each one its plain name. Dropping @JvmName would bring the suffixes back. Calling the private color, optionalColor, numDp and numSp directly from Java is not an option. I'll also reword the comment so it explains why the annotation exists.

The token getters are declared elsewhere. NativeUITokens probably needs an explicit JVM getter name on every colour, radius and font property, so that Java sees getPrimary, getRadiusSm, getFontSm and so on. I need to check that declaration. I also need to check that no plain name clashes with an existing member that has the same JVM signature.

The rename has to happen everywhere at once, or the build breaks. BadgeRenderer, RadioRenderer and ActivityIndicatorRenderer use the suffixed getters, and probably other renderers do too. I'll search the whole project for the suffix patterns and leave none behind. The private tokensFrom_kxZWFdI has only the two call sites inside apply, so renaming it to tokensFrom stays local.

There are a few edge cases to get right. on-input is the one nullable token, and it goes through the optional-colour accessor, not the colour one. Its getter had a different suffix (QN2ZGVo) from the non-null colours, so its renamed getter must keep the same nullable return type. On the Java side, the NativeUITokens constructor call still ends with a trailing null argument after fontFamily, and that stays as it is. The order of the twenty colour arguments must stay exactly the same. A swap among the nineteen non-null colours would compile without complaint, since they are all longs, and would silently mix up two colours. Dark must still use lightTokens as its base.

A test should pin down the following behaviour:
- A primary set only in "light" shows up in both light and dark.
- A dark-only value overrides light only in dark.
- Leaving out radius-md or font-lg gives the fallback value even after an earlier apply set it.
- A non-string font-family gives null.
- on-input stays null when absent and no base value exists.
- Applying identical parameters twice does not write the state again.

Beyond that, a successful build with no remaining suffixed references is the main check that the rename is complete.